Opening the song list from the album, artist and genre screens is written out three times, each copy with its own background fetch and its own intent setup. The copies can drift apart, for example in the misspelled "reponse" key that the song list screen reads. Keep all three paths behaving the same and in step.

In AlbumAdapter the click handler builds songsUrl and then starts a Thread itself. That thread calls HttpRetriever.getOrNull and then posts to the UI with runOnUiThread. A null result becomes an empty string, shows R.string.Connectionlost in a toast, and SongList still opens with "url", "token" and "reponse" extras. ArtistAdapter and GenreAdapter hold nearly the same block. GenreAdapter differs only in its toast text, a literal "Connection lost?". I want one helper on SongList, openFetched, that takes the Activity, baseUrl, token, songsUrl and the lost message. That puts the extra keys next to the activity that reads them.

The message is a CharSequence parameter rather than a resource id. This lets Genre keep its literal text while Album passes activity.getString(R.string.Connectionlost) and Artist passes context.getString(R.string.Connectionlost). SongList then needs imports for Activity and HttpRetriever. The helper is package-private static. A test should check that a null fetch still starts SongList with an empty "reponse" and shows the given message. It should also check that a non-null response goes through unchanged.